The group listener's callbacks are named onGroupLoaded, onGroupSaved and onGroupDeleted, but they really fire when a group row is tapped, long-pressed or switched. A reader expects data events, not UI gestures. The names, and the comments that describe them, should match what actually triggers each callback.

In MainActivity, onGroupLoaded opens ScheduleListActivity with the group id. onGroupSaved opens the group editor through navigator.openGroupAdding. onGroupDeleted flips the group's activated state by launching ToggleGroupCoroutine, and when the group is being switched on it shows the battery optimisation hint. Nothing is loaded, saved or deleted. GroupActionClickListener's mode 0 is the row tap, mode 1 is the switch, and GroupLongClickListener handles the long press. The misleading names come from the GroupListener interface, and its Javadoc repeats them.

I rename the three methods to onGroupClicked, onGroupLongClicked and onGroupToggled in the interface, in both listener classes and in MainActivity. I also rewrite the interface and listener comments. Each method body stays as it is, so the change is purely a rename. Other GroupListener implementers or callers probably exist, and the compiler will flag each one I miss. A test should check that a tap opens the schedule list, a long press opens the editor, and the switch runs the toggle.